The challenge DAO implementation carries a name, ChallengeDaoImpl, that no longer fits, and its call sites cast the repository's DAO to that type. The DAO type is now called ChallengeDayDao. Every fragment and repository that casts to it must refer to that name so the project compiles and stays consistent.

In LandedChallengeFragment the code casts viewModel.challengeRepository.challengeDao to ChallengeDaoImpl. From that it reads the database and builds LiveData that re-queries through ChallengeQueryTask whenever the "challenges" table changes. The DAO type is being named ChallengeDayDao, so the import and the cast have to follow. The same cast also appears in the Hilt variant of LandedChallengeFragment, in Challenge11CompletedDayFragment, and in ChallengeRepository2, including its KDoc comment about ClassCastException. All of these need the same update.

I am keeping the casts as they are rather than changing challengeDao's declared type. That keeps this a pure rename with no change in behaviour. The database access, the observed table names and the query tasks stay the same. Whether ChallengeQueryTask and the other files not shown still accept the renamed type needs a check. A test only needs to confirm that the landed-challenge LiveData still emits after a write to the "challenges" table.